After sign-up confirmation succeeds, the verify-email screen shows a success message and then moves to the account area after a delay. If the user leaves the screen before that delay ends, the pending navigation still fires against a destroyed view, which can crash or misroute. The delayed step should be dropped once the view goes away.

The success path today calls showSnackBar and then creates a fresh Handler() to postDelayed a call to navigateSafe(findNavController(), R.id.account_nav_graph) after 2000L. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the user backs out, or the fragment's view is torn down within those two seconds, the runnable still runs. findNavController() on a fragment with no view, or one that is no longer attached, can throw or move the wrong back stack. The no-argument Handler constructor is also deprecated because it binds to whatever looper the calling thread has.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper(), and post the delayed navigation through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything still pending. I tie this to onDestroyView rather than onDestroy because the navigation depends on the view lifecycle. A test should confirm that destroying the view before the delay ends means no navigation happens, and that navigation still happens when the user stays on the screen.